In the gift-sending request code, and in the other API task classes, the map of query parameters is named params2. That name says nothing about what the map holds and reads like a throwaway copy of params. It should get a descriptive name, used the same way in every task, so the request-building code is easier to read and maintain.

In SendGiftTask's send method, the code copies modelId, itemId and itemCount from the SendGiftParams argument into a HashMap under the lowercase wire keys "modelid", "itemid" and "itemcount". It then passes that map to HttpUtil.get. The local variable is called params2, which sits awkwardly next to the real params argument and hides its role. The same name appears in the flower, ID-request, bank-list, withdraw and overview tasks, so I am renaming it to requestParams everywhere at once rather than leaving a mix.

This is a pure local rename with no change in behaviour. The keys, the values, the choice of get or post, where the map is built relative to the try, and the null-on-failure handling all stay the same. Because the name is local to each method, nothing outside these methods refers to it. No new test is needed beyond the code compiling. Any existing test that checks the wire keys or the outgoing request should still pass unchanged.